The shopping bag error row, along with other list rows, extends our own adapter base class and calls our own list helper to build its diff values. We want these rows to use the FastAdapter library's item base and the Kotlin standard collection helpers, so that every row relies on one shared, maintained set of building blocks.

Today ShoppingBagErrorItem extends AbstractAdapterItem and implements DiffableItem. Its getDiffValues returns CollectionUtils.listOf of the view model's message, so the error text alone decides whether the row's content has changed. Sibling rows follow the same pattern: AlbumDetailItem, ShoppingBagPricingItem, FromBankDelegate, BankListItemDelegate, AlbumSharedListItem and PickerOptionItem. I'm moving them all together rather than keeping a local shim, so the helpers don't live on in two forms.

In this file I switch the superclass to com.mikepenz.fastadapter.items.AbstractItem and replace the list call with kotlin.collections.CollectionsKt.listOf. I also import kotlin.jvm.internal.Intrinsics, since other rows swap KotlinIntrinsics for it. I still need to check that AbstractItem's overridable methods match what this class overrides, and that the single-argument listOf gives the same equality behaviour. A test should pin down that two items with equal messages produce equal diff values and that different messages do not.